The presenters spell out RxJava scheduler classes by their full package paths inline, for example io.reactivex.schedulers.Schedulers.io(), instead of importing them. That makes the reactive chains noisy and inconsistent with the rest of the imports. They should read cleanly with ordinary imports, and nothing about their behaviour should change.

In PicturePresenterImpl the chain that builds the picture data calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both are written as fully qualified names even though the file already imports Observable and Disposable from the same library. There is no name clash that forces the qualification, so it is only clutter. I'll add imports for Schedulers and AndroidSchedulers and use the short names. Threading stays exactly the same: the work is done on io and results are delivered on the main thread.

The same pattern appears in UpdatePresenter, MainPresenterImpl and FileUploadPresenterImpl. There it also covers ObservableSource, Predicate and CursorLoader, so I'll clean those up together, and probably other files need a look too. I'll check that no local symbol named Schedulers shadows the imports. This is a pure refactor, so a compile plus the existing presenter tests should be enough. No new behaviour needs pinning.